The interstitial ad helper in ads.custom is used with a different vocabulary in almost every adapter. One adapter sets it up with setup, another with loadAd, another with setupAd, another with loadInterstitial. The callback method is onAddNote in one place, onAdComplete in another, and onAdClosed elsewhere. Every adapter should use the helper in one way, with a single name for loading, one for showing, and one for the "ad finished, continue" callback. Today each screen reads like it depends on a different API, which makes the ad flow hard to follow and easy to break.

In this notes adapter the constructor builds an InterstitialAdHelper and calls setup with the secret-note-list show flag, the Google and Facebook keys, false, and an EditNoteListener. The comment says a tap outside selection mode calls adHelper.show(position), and the editor opens only when the helper calls EditNoteListener.onAddNote back with that position. That callback starts CV_Add_Note_Activity_2_0 with type 1 and notes.get(pos) as "data". The other adapters use the same helper under other names. NoteAdapter and BankAdapter call loadAd and showAd, RecycleBinAdapter calls setupAd and implements onAdComplete, and VideoAdapter calls loadInterstitial. The fragmentation is the problem, and I want one surface for all of them.

I am settling on the class InterstitialAds, with load, show(int) and AdCallback.onAdClosed(int). I am not keeping aliases for the old names on the helper, because that would keep the mess alive. Here I switch the import and the field type, change setup to load with the same arguments in the same order, and rename onAddNote to onAdClosed. The body that starts the editor stays as it is. The click path already uses show according to the comment. I should still confirm at the click site that it calls show and nothing else.

The hazard from before remains: pos must still index notes when the callback arrives. If the list shrinks while the ad is up, notes.get(pos) can throw. This rename does not address that. The other adapters need the same edits, and so do any further callers of the old class. A compile of the whole project will catch any name I miss. A test should check that a tap outside selection mode does not open the editor right away, and that closing the ad opens CV_Add_Note_Activity_2_0 with type 1 and the note at that position.